Several locals in the race code have names that hide what they hold. In iniciaValla, a one-letter variable holds lane 0's vertical offset from y 121. In the results block, the country array is called tmp_paises even though it carries the country codes printed in the standings table. Anyone reading this code has to trace each value to learn its meaning. I want these renamed so their purpose is clear, with behaviour left exactly as it is.

In iniciaValla, `l` is corredores[0].posy minus 121. Each lane's hurdle is then placed at corredores[c].posy minus that value, so lane 0 lands at 121 and the other lanes keep their offset from it. The name `l` says none of that, and it is easy to misread as 1. I'm calling it desfase_y because it is a vertical offset. In the completed-race block, tmp_paises is not temporary in any useful sense. It is built from pos_paises: computer countries get a random multiple of 6 added, which keeps the value mod 6, and the entry matching SC.p1_pais % 6 gets SC.p1_pais unchanged. It is then read by index j when calling gv.buildStatList. The name paises_resultado says it holds the countries shown in the results table.

This is a local rename only. No fields, signatures or other callers are involved. Neither new name is already used in these methods, so nothing gets shadowed. The other work going on renames unclear locals in the same way elsewhere, so this fits that pattern. A test should check that hurdle positions per lane and the rows passed to buildStatList are unchanged. That means the same y for every lane, the player's row showing SC.p1_pais, and computer entries still congruent mod 6 to pos_paises.